WeatherIndexCycler's run method calls null-check helpers on Intrinsics by unclear names (OOO000, O0000OO) that the runtime library doesn't expose. The class should compile and do the same parameter and null checks through the standard, readable Intrinsics methods.

Right now run() guards the holder through Intrinsics.OOO000 and guards the two list-size values through Intrinsics.O0000OO before calling intValue() on them. Those names are unclear and probably don't match the Intrinsics API the project builds against. The behaviour they are meant to give is plain from how they are used. The first checks a parameter-style reference, so it maps to checkNotNullParameter. The others guard a boxed Integer right before it is unboxed, so they map to checkNotNull. Both calls sites use O0000OO the same way, so I give them the same replacement.

I am not touching the rest of the logic: the size < 1 branch, the odd timing print, and the currentIndex increment against size2. I am only swapping the names, so behaviour stays the same unless the old helpers did something other than null checks, and that still needs a look. Other classes are moving to standard names in the same pass, such as AdStrategy.canShowAd. A test should confirm that the cycler still advances currentIndex while it is below the list size.